When the battery level changes, the charging screen begins its animation before the progress value is updated. The animation therefore briefly reflects the old level. The screen should show the new percentage first and then animate from it. The receiver should also keep working now that the start button's click listener type has been renamed.

Today, onReceive in BatteryLevelReceiver computes the truncated percentage, so level 199 of scale 200 gives 99. It then calls ChargingActivity.startAnimationFor(host) before ChargingActivity.setProgress(host, progress). Whatever the animation reads from the host's progress state is one update behind. I'll set the progress first and start the animation afterwards. Updating the status text stays where it is. I could instead pass the progress into startAnimationFor, but that changes its signature and its other callers, which still need a look. Reordering the two calls is the smaller fix.

Separately, the accessor constructor takes a second, unused listener argument. Its type becomes StartButtonClickListener in place of ChargingClickListener, so whatever builds this receiver has to pass the renamed type. I should check the callers. A test should confirm that after a broadcast the progress is already set when the animation starts, and that the text reads the truncated value followed by "%".